The adapter callbacks in MuluActivity use abbreviated or misspelled parameter names such as mItem, p, paloads and id. They make the binding code harder to read and inconsistent with sibling activities. The names should be descriptive, with no change in behaviour.

In MuluActivity the anonymous BaseRecyclerAdapter overrides onBindItem with parameters named mItem and p. It forwards them to a local bindItem whose parameters are spelled paloads and id. The "m" prefix suggests a field, not a parameter, and p is meaningless. paloads is a typo. id collides visually with resource ids, even though the value is the layout id passed through from onBindItem. bindItem only sets remen_title from item.getContent(), so these names are purely cosmetic. Renaming them to item, position, payloads and layoutId changes no signature type and no call order.

The same cleanup is probably wanted across the other list activities and fragments, so they read alike. JieActivity's bindItem, for one, has the same paloads/id pattern. Because the parameter types and positions stay identical, the @Override still matches. A compile plus a quick check that the list still renders titles is enough. No new test is needed.